DorvaRelVoiceViewV2 no longer compiles against the current avatar binding and the avatar-loading helper. The binding's view names and the helper's parameter names have changed. The view should build again and still show the member's avatar with a 2-pixel border, with its existing body left as it is.

Today the view calls loadAvatar on mBinding.civAvatar with named arguments avatarOrBlockedId and gender, and it probably also touches svgaInRoom. The avatar helper now names those parameters pic and sex. The AvatarSvgaBinding exposes its views as circleImage and svgaImage, not civAvatar and svgaInRoom. So both the call and the view lookups break.

I could rename every use in the file to circleImage and svgaImage. Instead I'll do what the sibling views like RoomApplyView and the barrage views do: add private extension properties at the bottom of the file that map civAvatar and svgaInRoom onto the binding's real views. That way the body keeps reading the old names. For the call itself, I only change the argument names and keep borderWidth = 2. Other call sites of loadAvatar and other users of AvatarSvgaBinding probably need the same treatment; I should check them. A test should confirm that binding a member still shows civAvatar and loads that member's avatar and gender.